Thumbnails in the recent images timeline do not load reliably. Each tile passes the item's name to the image loader instead of its file path, so pictures can come up blank. The loading call is also written through unclear short-named calls that nobody can read or maintain. Recent tiles should show the actual image, cropped to fill the tile, using the same loader as the rest of the gallery.

In `RecentImagesAdapter`, the section binding loops over a section's images and fills one `imageView` per image, up to as many as the holder has. For each one it calls `com.a.a.c_2.b(context).a(images.get(i).getName())` with an options chain of `.e()`, `.b(com.a.a.c.b.i.b)` and `.b(true)`. `getName()` is probably just a display name, not something the loader can resolve, so the source is wrong. The other adapters and activities are moving to `Glide.with(...).load(item.getPath())`, and `AlbumImagesActivity` makes the same switch from `getName()` to `getPath()`. I want this adapter to match.

I read the old options as probably center crop, no disk cache and skip memory cache. I'll express those through `RequestOptions` (`centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`) so the caching behaviour stays what it was, rather than borrowing `PhotoGridAdapter`'s centerCrop-only options. The loop bounds, the try/catch and the `setVisibility(VISIBLE)` stay as they are. A test should check that each visible tile's request uses the item's path and that the loop never indexes past `imageViews.length`.